The emoticon picker has several spots where a local variable is assigned inside a parenthesised expression and then a method is called on the result, or the assignment sits inside an if condition. Examples are the download button's style setup, the item loop in layout, the selection update, and the emoticon item creation. The behaviour is fine, but the style is hard to read, easy to misread when changing the code, and unlike the rest of the codebase. I want these places rewritten as a plain declaration or assignment followed by a separate statement, with no change in behaviour.

In four places in EmoticonPicker, a value is assigned and used in the same expression. The constructor builds the download Label and calls setStyle(5) on the parenthesised assignment. The layout loop declares a final Component item and then assigns it inside the if that compares it with getHeader(). The selection code assigns the element at selectedIndex and calls setSelected(true) in one expression. The emoticon loop builds an EmoticonItem and calls setFocusable(false) on the assignment result. Each does what it should, but a reader has to untangle assignment from use, and it is easy to drop the assignment or to duplicate a side effect when editing.

My plan is to split each one into a declaration with an initializer and then a separate statement. The locals stay final, since each is assigned once. I won't fold the header check into a helper or change the loop structure. The goal is only to make each line do one thing.

The order of evaluation is the main thing to keep. In every case the assignment already happens before the method call or comparison, so splitting them changes no order. In the layout loop, nextElement() is still called once per pass, before the header check and the continue. In the selection path, item is still used afterwards for scrollTo with item.y + (item.height >> 1), so it must stay in scope, which it does. The download button field is now set before setStyle(5), as it was before, and setFocusable(false) follows as before. Nothing else needs to change. If there are layout or selection tests, they should produce the same positions, the same selected item and the same focusable flags, and no new tests are needed beyond confirming that.